Two problems in the HTTP response handling. A successful 200 reply with an empty body leaves the caller hanging: no value, no completion, no error. And the token recheck on arrival is meant to drop replies for a session that has logged out, but it does not reliably catch that case. Every request should end with a callback, and responses for a logged-out session should be discarded.

When a response arrives, the handler logs it. Then, if requiresToken() is true, it rechecks the token via the packet's own getToken(). The comment says the point is to drop replies for a session that has since logged out. But getToken() is whatever the packet supplies, probably a value captured when the request was built, so it may still be non-empty after logout. I'll check against the live session token from Myself.get().getToken() instead. That reflects the current login state at arrival. It's worth confirming that Myself.get() can't be null after logout.

Further down, an empty body with status 200 skips onError. No onNext or onComplete is ever reached either, so subscribers wait forever. I'll make every empty body end with onError(NETWORK_ERROR), regardless of status, and update the comment. Callers that treated an empty 200 as silent success now see an error. I'd also check any packets that legitimately expect empty 200 replies.

Tests should pin down three things. An empty 200 body triggers onError. A response that arrives after logout, for a packet that requires a token, gets no callback. Normal non-empty responses still get onNext.